The lead detail screen's code is cluttered with boilerplate that static analysis keeps flagging. A redundant cast surrounds a view lookup. The status dialog casts `context` to `Activity` just to read resources. Every async task is stored in a local variable that is used once, only to call `execute()`. Every `doInBackground` stores the HTTP response in a temporary before returning it. This noise makes the many near-identical update tasks harder to read and review. Tidy these spots so the warnings go away, with no change to behaviour, endpoints or parameters.

The activity wires up a lot of editable fields: name, email, address, contact number, gender, remark, last follow-up, next call date, course and college. It also handles lead status, deletion, moving a lead to enquiry, and fetching courses. Each of these has a small `AsyncTask` subclass. The call sites all follow one shape: construct the task, put it in a local such as `updateUserName` or `asyncTask`, then call `execute()` on that local on the next line. Inside the tasks, `doInBackground` assigns the result of `HttpUtil.send(...)` to `resp` or `responseJson` and returns it. In several of them the variable is declared on one line and assigned on another, with a blank line between.

None of this is wrong. It just shows up as "local variable is redundant" and "variable could be inlined" warnings. The naming is also confusing: half the locals are called `updateUserName` even though they hold `UpdateGenderAsyncTask`, `UpdateCourseAsyncTask`, `UpdateNCDAsyncTask` and so on. That was probably copy-paste. Removing the locals removes the misleading names too, which I prefer to renaming them.

There are two more small items. First, `editLayoutGender = (View) findViewById(...)` casts to `View`, which is exactly what `findViewById` already returns, so the cast can go. Its neighbour `viewLayoutGender` is already assigned without one. Second, in the change-status dialog's `onShow`, `((Activity) context).getResources()` casts only to reach a method that `Context` already has. I'll call `context.getResources().getColor(...)` directly. The colours stay `R.color.colorPrimary` and `R.color.btnCancelText`, so the dialog looks the same. I'm leaving the deprecated single-argument `getColor` alone. Swapping it for a compat call is a separate change, and it would widen what reviewers need to check.

I'm not touching the other casts, such as `(TextView)`, `(Spinner)` and `(ImageView)`. They may be redundant on newer SDKs because of the generic `findViewById`. But they are everywhere, and removing them is a broader sweep than this cleanup aims for. The `(View)` cast is the one that is redundant regardless of API level.

For the tasks, the fix is mechanical. Each call site becomes `new XxxAsyncTask(args).execute()`. Each `doInBackground` returns the `HttpUtil.send(...)` expression directly, with the same URL suffix (`/updateLeadName`, `/changeLeadStatus`, `/getCourseList`, etc.), the same `"post"` method, the same param map or `null`, and the same access token from `PrefHelper`. The code that builds the maps (`instituteId` and the rest) stays above the return, untouched. The conditions that decide whether to fire a request are unchanged too, for example the `equals` / `startsWith` comparisons against `leadDetailDto`. So are the "Updating" toasts and the `toggle...(false)` calls after them. One thing I need to check is that no caller used a task reference later, for cancellation or anything else. Each local is used only on the line after its declaration, so nothing depends on keeping it. Execution order doesn't change either: the course dialog is still dismissed before `FetchCourseTask` starts.

Since behaviour is meant to be identical, a test should pin the requests rather than the structure. Each edit action should still post to the same endpoint with the same parameters, and only when the value actually differs. The status dialog buttons should still get the primary and cancel colours. At minimum the project must compile, and the affected flows should be exercised by hand: status change, delete, move to enquiry, each field update, and course sync.